The database session class for our four entity DAOs (user, city, city history, search history) is written against library types and methods whose names are unclear: a base class called c_2, config objects of type a.a.a.c.a_2, and calls like a(), a(type) and b().a(). Nobody can tell what these calls do, and the code is hard to maintain or build against the greenDAO library (de.greenrobot.dao) that the project uses. The session should use that library's public, named API. Its behaviour must not change: how sessions are created, how DAOs are registered, and how caches are cleared.

Today DaoSession extends c_2. Its constructor takes a SQLiteDatabase, a scope-type value of type a.a.a.b.d, and a map from DAO class to config. For each of the four DAOs it looks up the config and calls a() to get a per-session copy. It then calls a(type) on that copy, builds the DAO with the copy and this session, and registers it through the inherited a(entityClass, dao). clearDataCaches calls b().a() on each config. From context, the map lookup followed by a() is a clone, a(type) sets up the identity scope, a(class, dao) registers a DAO, and b().a() fetches the identity scope and clears it.

The problem is naming. Nothing in this class says what any of these calls do, and the DAOs, DaoMaster and GSDBManager all use the same unclear names. Each of those call sites has a clear named counterpart in greenDAO. DaoSession becomes an AbstractDaoSession, the configs become DaoConfig, the scope type becomes IdentityScopeType, and the map key becomes Class<? extends AbstractDao<?, ?>>. The calls map to clone(), initIdentityScope(type), registerDao(...) and getIdentityScope().clear().

I considered keeping the current base types and adding readable wrapper methods on top. That would leave two sets of names, and the DAOs and query code elsewhere would still depend on the opaque ones. Moving every file to the library's own types at once is cleaner. The order of the steps has to stay exactly as it is: clone the config, initialise the identity scope, then construct the DAO. The existing comment says DAOs are created only after their configs are set up, and that still holds.

Other files must move in step, because this one stops compiling against the old base otherwise. DaoMaster extends AbstractDaoMaster, calls registerDaoClass, and passes db, IdentityScopeType.Session and daoConfigMap to the session. Its overrides of b() and b(type), which only delegated to newSession, go away. Each DAO extends the generic AbstractDao<Entity, Long> and drops the untyped a/c/d bridge methods. GSDBManager switches its query chains to queryBuilder(), where, eq/le/notEq/like, orderAsc, build, list and unique, uses runInTx for its transactions, and sets QueryBuilder.LOG_SQL and LOG_VALUES. In the city queries I need to check that each old single-letter comparison maps to the operator it really was.

The edge cases stay as they are. A map with no entry for one of the four DAO classes still makes get return null, and the constructor still throws a NullPointerException, as its comment warns. clearDataCaches assumes every config has an identity scope. That holds for the Session scope that newSession() passes by default. Whether getIdentityScope() can return null for other IdentityScopeType values passed through newSession(type) still needs a look.

A test should build a DaoMaster on an in-memory or temporary database and open a session. It should check that all four DAO getters return non-null DAOs and that each entity class resolves to its DAO through the session. It should also load an entity twice and get the same instance within the session, then call clearDataCaches and confirm the next load returns a fresh instance. A second test should pass a map missing one DAO class and expect the NullPointerException. Query tests on GSDBManager, such as domestic versus foreign city lists and lookup by district id, would confirm the operator mapping.